The menu ad click handler calls the store, referrer-source and ad-refresh helpers by names that no longer match the rest of the ads code. The sibling listeners and the remove-info loader already use `AdManager.getStoreName()` and `updateAds(...)`. This handler should use the same names so the package builds against one consistent API, with click behaviour unchanged.

On click, `MenuAdClickListener` builds a forwarder URL from `adQuery`, tagged with the store name and `premium=1`. When the store is "market", it also builds a Play Store details link. That link carries a referrer made from the holder's source value, the medium "owngame" and the campaign "menuad". The handler then clears `owner.menuAdDialog` and refreshes the ad state with flags (false, false, true). It does all this through `AdManager.getStore()`, `ActivityHolder.getReferrerSource()` and `owner.updateAdState(...)`. The other ad classes already use `getStoreName()` and `updateAds(...)`, and the tracker call in the sibling listeners is moving to `trackEvent`. So this file is probably the odd one out, and it likely no longer resolves against the current `AdManager` and `ActivityHolder`.

I am only switching to the current names: `getStoreName()`, `ActivityHolder.getInstance().getSource()` and `owner.updateAds(false, false, true)`. I am not adding aliases back on `AdManager`, because two names for one accessor would let the drift return. The URL strings, the "market" comparison and the order of clearing the dialog before the refresh all stay as they are. I still need to confirm that `getSource()` returns the same value the old referrer accessor did. A test should check three things: the market link includes the expected source in the referrer, a non-market store goes through the forwarder URL, and `updateAds` receives (false, false, true) after `menuAdDialog` is null.